When feedback is submitted with fewer than all three images in a group, the "img" or "img1" value sent to the opinion API can end with a stray comma. The server probably reads that as an empty extra image. Each value should be a clean comma-separated list of only the uploaded images.

In OpinionTwoActivity the submit code builds "img" from ivShow1 to ivShow3 with a StringBuffer, and "img1" from ivShow4 to ivShow6 the same way. Each part is appended only when it is not empty. The last slot, ivShow3 or ivShow6, is appended bare, so the earlier slots probably carry a trailing comma. That needs a check. If the last slot is empty and an earlier one is filled, the string ends in a comma and goes to Api.opinion like that.

I could rebuild both groups as a list and join them, but that reshapes two blocks for a one-character problem. Instead I trim one trailing comma from each finished string with replaceAll(",$", ""), right before the map.put. An empty string stays empty, and a full group, which ends in the bare last slot, is unchanged. A test should submit with only the first image in a group and check that "img" equals that path with no comma, and that "img1" stays empty when no images are chosen.